The danmu opacity and line-count slider dialogs don't register their change listener through the slider's public API; they call an unclearly named method `a` instead. Moving the slider should save the new value and refresh the danmu settings screen. It must do this reliably.

In the click listener, the alpha case (2) and the line case (1) show the dialog, seed the slider from Setting.getDanmuAlpha() or Setting.getDanmuLine(), and set a KeyDismissListener. In between, they attach a SliderChangeListener by calling `a(...)` on the Slider. That name is unclear and is not the Material Slider's documented way to add a change listener. Since SliderChangeListener implements Slider.OnChangeListener, the correct call is addOnChangeListener. That call stores the value under the matching key and refreshes SettingDanmuActivity. The size and buffer dialogs elsewhere probably need the same fix, and the buffer case should move to the shared SliderChangeListener and KeyDismissListener.

I keep the current order: show, then setValue, then attach the listener. This means seeding the slider does not immediately write the value back to preferences. I am swapping only the registration call, not restructuring the dialogs.

A test should open each dialog and check that the slider starts at the stored value. It should then change the value and check that Prefs holds the new value under the key for that kind: danmu_alpha for kind 2, danmu_line for kind 1.